PlaybackFragment keeps its own copy of the day's recording segments and exposes it through a public getRecords() accessor. TimeRulerView likewise exposes its stored segments through getTimeInfos(). Nothing should depend on these copies any more. I want this duplicated state and these accessors gone, so the fragment doesn't hold a second source of truth that can drift.

Right now showVideoRecordList stores the incoming list in the records field before it checks for null or empty. getRecords() then returns that field, documented as the day's segments, or null if none were fetched yet. That means the fragment holds a cached copy alongside whatever it hands on to the view. TimeRulerView.getTimeInfos() is the matching accessor on the ruler and returns a copy of timeInfos. Both accessors go together, because a caller that wants the segments should be fed them by the presenter flow rather than reading them back out of UI classes.

I'm dropping the field, the assignment and the getter outright rather than marking them deprecated. Before that, I still need to search for every caller of getRecords() and getTimeInfos(), probably in the hosting activity, and either reroute each one or delete it. Otherwise the build breaks. No behaviour inside showVideoRecordList changes. The empty-list message "当天暂无录像" and the early return stay as they are. A test should confirm the empty and null lists still show that message and the normal playback path is unaffected.